Showing the LinkedIn sign-in dialog is tied to one particular caller inside DialogController: the runnable that opens it can only find its screen through that caller. Starting sign-in from anywhere else in the app is not possible today. It should work from any screen that can show a dialog, using that screen.

AuthDialogRunnable keeps a reference to an object typed DialogController$1 and finds its Context by calling DialogController.access$000(outer.this$0) inside run(). Those names are unclear, but the effect is clear: the runnable only works when created by that one piece of DialogController. All it really needs from that chain is the Context to pass to WebAuthDialog. So I will have the constructor take the Context directly, store it as a field, and pass it straight to the dialog. I could instead keep the outer reference and add a second constructor, or take a DialogController. Both would keep the tie to a class the dialog does not need.

One edge case: WebAuthDialog calls setOwnerActivity only when the context is an Activity. A non-Activity context will probably fail to show a dialog, so callers should pass the visible Activity. Every place that builds this runnable now has to pass a Context, starting with the current one in DialogController. A test should check that run() builds a WebAuthDialog with the given context, the auth URL and the same callback URL as before. It should also check that WebAuthCallback still gets this runnable's token, service and listener.